The alarm list adapter does not work with the current list-adapter base and view holder. It calls them through unclear one-letter members such as a, b, c, e and e_3, and through an opaque com.a.a.a.a.c_2 holder type. It also imports AlarmController from the old common package, but the controller has moved to the controller package. The adapter should use the base's readable, documented API and the controller's new home. Selection, edit mode, expanded/collapsed rows and binding should behave exactly as they do now, so the alarm list builds and stays maintainable.

The adapter binds one row per Alarms item. In edit mode it shows a delete checkbox and hides the on/off switch, and outside edit mode it does the reverse. It expands only the row whose id matches the expanded id, and it creates its collapsed and expanded binders lazily from the adapter's context. It keeps a selected-alarms list for bulk delete. All of this reaches the base class and holder through unclear names. helper.a is overloaded five ways: with a boolean it sets visibility, with a checked-change listener it sets the checked-change listener, and elsewhere it fetches a view with no second argument, sets text with a string, and sets the click listener with a click listener. helper.b sets the checked state. this.b is the context, this.e_3 is the data list, c(position) gets an item, and e(...) inflates a holder. The adapter base now extends BaseQuickAdapter with RecyclerViewHolder as the holder type, so the adapter should use that library's names.

The mapping is mechanical, but I need to check each call site by argument type rather than by name, because the single name a covers five different operations. Visibility calls become setVisible, checked state becomes setChecked, and listener calls become setOnCheckedChangeListener. The context becomes mContext, the list becomes mData, and item lookup becomes getItem. The overrides become onCreateDefViewHolder, convert(BaseViewHolder, Object) and getDefItemViewType, and inflation goes through createBaseViewHolder(ViewGroup, int). I won't wrap the new API behind local aliases. The point is that anyone reading the adapter should recognise the library's contract.

One subtlety is convert. The typed convert(RecyclerViewHolder, Alarms) and the untyped override will now share a name as overloads. The override must keep its explicit casts so that it dispatches to the typed method and does not call itself. Also, the adapter extends BaseRecyclerAdapter without a visible type argument, which is probably why the Object-typed override exists at all. I'll keep that shape rather than change the generics in the same step. The explicit cast on the null listener can stay even if the overload ambiguity goes away; it does no harm.

The ordering in convert must not change. The checkbox listener is cleared first, then the checked state is restored, and only then is the new listener attached. This keeps a recycled row's checked state from firing the listener and changing the selection. Other behaviour stays as it is. getItemId still returns the alarm's own id when an item exists, so the expanded state follows the alarm and not its position. selectAll still rebuilds the selection only when the sizes differ. isAllSelected still compares sizes, so an empty list with nothing selected counts as all selected.

The AlarmController import has to point at the controller package. Other users of the controller, such as the item binder, probably need the same import change, plus whatever method renames came with the move (schedule and cancel). Those need a look across the project, and the adapter itself only passes the controller into its binders. Any other subclass of the adapter base that still overrides the old one-letter methods would quietly stop overriding them, so those need checking too.

Tests should cover several things. Entering and leaving edit mode should swap the visibility of the checkbox and the switch. Rebinding a selected row in edit mode should leave the selection unchanged. toggleSelection should add and then remove an alarm, and passing a null view should change only the selection. selectAll(true) followed by isAllSelected should be true, and selectAll(false) should clear it. getItemId should return the alarm's id. getDefItemViewType should mark exactly one row as expanded, and none after the expanded id is cleared to -1. The lazily created binders should receive the adapter's context.